Across the activity screens, visibility is set with bare integers: 0 to show a view and 8 to hide it. Some spots carry a comment explaining that 8 means GONE, and others have no comment at all. This makes the show/hide logic around the lock overlay, line rows, drag tiles and thumb-up animation hard to read and easy to get wrong when editing. The visibility calls should read as their meaning, using the platform's named visibility values, and comments that exist only to decode a number should go. Behaviour must stay exactly the same.

In this screen every visibility change passes a literal to setVisibility. The code uses 0 in the round setup for leftView1–4 and lineRow1–4, for lockOverlay when four correct matches are reached and while the intro voice plays, and in every drag touch listener for ACTION_DOWN and for actions 1 and 4. It uses 8 for lockOverlay once the board is ready and when the intro voice completes, for the thumbUpAnimation at startup, and for the four line rows in hideLines. The hideLines Javadoc opens with "8 is View.GONE", which is really just a note telling the reader what the number means.

This is a readability problem, not a bug. The platform constants View.VISIBLE and View.GONE have the values 0 and 8, so each literal maps one-to-one to a named constant. The compiled values do not change. I need to be careful not to confuse 8 with View.INVISIBLE (4), because GONE also drops the view from layout and INVISIBLE does not. Every 8 here becomes GONE and every 0 becomes VISIBLE.

I could add a small helper such as show(view) or hide(view), but that adds indirection and differs from how the other activities are being updated in the same pass. In menu3_7_4, menu3_4_6 and menu2_8_1 the literals are replaced with the View constants directly. Replacing in place keeps the change mechanical and easy to check. View is already referenced in this file (View.OnDragListener, View.DragShadowBuilder), so no new import should be needed. I will still confirm that the import resolves in the sibling files.

I will limit the scope to visibility. The touch handlers also compare motionEvent.getAction() against 0, 1 and 4, and getSharedPreferences is called with mode 0. Those are also magic numbers, but they belong to different APIs. Changing them now would widen what a reviewer has to check, so I will leave them alone. The existing comment above getSharedPreferences already explains that 0 means MODE_PRIVATE. For the hideLines Javadoc, I will keep the sentence about rows being hidden between rounds and during the intro, and drop the part that only decodes the number. The other comments that explain timing are still accurate and stay as they are. These include the overlay being lowered only once the board is ready, and the listener being set after playVoice.

Edge cases are minimal because the values are identical. One thing to watch is the chained assignment on thumbUpAnimation in onCreate. Only the argument changes there, and the parenthesised assignment stays intact. The drag listeners all repeat the same pattern, so I will check that each copy is updated consistently and none are missed. A leftover literal would still work, but it would defeat the purpose. A search for setVisibility(0) and setVisibility(8) across the project should come back empty once the sibling activities are done.

For tests, behaviour is what matters. After the intro voice completes, lockOverlay should be GONE and repeatButton clickable. While the intro plays and after four correct matches, lockOverlay should be VISIBLE. After hideLines, all four line rows should report View.GONE, not INVISIBLE. At the start of a round, the line rows and left views should be VISIBLE. thumbUpAnimation should start out GONE. An instrumented or Robolectric check of getVisibility() on these views would pin these states down.